The edit profile screen never saves anything. When the name, CNIC, phone and email pass validation, tapping update does nothing. Meanwhile the side menu's profile info is reloaded after a failed update but not after a successful one. Valid edits should be sent to the server, and the menu header should refresh only once an update succeeds, so that users see their new details.

In EditProfileFragment's click handling, the validation chain checks that the CNIC is empty or 15 characters long, and that the phone is empty or 11 characters long, showing "Enter a valid cnic number" or "Enter a valid phone number" otherwise. The branch where everything is valid has no body, so no request is ever built. The callbacks are also the wrong way round. onError shows the message and then calls SlidingHomeActivity.loadProfileInfo(), while onSuccess only shows the message. The header therefore refreshes after a failure, when nothing has changed, and stays stale after a success.

I'll add the missing else branch. It takes the shared base params from AppUtil.getRequestParams(getActivity()), adds member_id (from memberId, which is filled in from the stored Profile), fullname, email_username, phone_no and cnic, and hands them to presenter.updateProfile. That needs the Map import. Building the map in the fragment matches how the request helpers seem to be used; I'll still check that the server expects these key names and what the presenter's updateProfile signature looks like. I'll move the loadProfileInfo call from onError to onSuccess. Empty CNIC and phone still pass through as empty strings, which is probably intended. A test should check that valid input calls updateProfile with the expected keys, that invalid input shows the messages and sends nothing, and that loadProfileInfo runs only on success.